The code that writes a downloaded picture to its cache file, closes both streams and deletes the file when the copy fails partway is copied out in three places. Each copy must be kept in step by hand. We want one shared routine with that behaviour.

Right now ActivityDetail opens a FileOutputStream on cacheFile and copies the HTTP input stream into it with IOUtils.copy. When the copy throws IOException, it deletes cacheFile so a broken download does not stay behind as the cached picture, then rethrows. A finally block closes the output stream and then the input stream. MainActivity1 and ReCommendDetails carry the same block, differing only in variable names and declaration layout, comment included. Any fix to one copy has to be made in all three by hand.

I'll move the block into a static saveStream(InputStream, File) on CommonUtil, which the three files already use for shared helpers. It keeps the throws IOException, so each caller's handling stays the same. In ActivityDetail the IMAGE_DOWNLOADED message is still sent only after the call returns, so the decode reads a complete file. The callers then drop their now unused FileOutputStream, IOException and IOUtils imports, where each is unused. A test should check that a stream failing mid-copy leaves no file, that the IOException still reaches the caller, and that both streams end up closed.